The fragments and activities cast every findViewById result to the view type it is assigned to, for example (TextView), (Button), (EditText) or a fully qualified JustifyTextView. These casts are redundant and add noise. Lint and the IDE flag them, and that hides warnings that matter. We want the view lookups across the screens, and in the tests that do the same lookups, to read cleanly without explicit casts. Behaviour must stay exactly as it is, with every view still bound to the same field.

In the case submission fragment, onCreateView looks up five labels, the send button and five edit fields by ID. Each result is wrapped in a cast that matches the declared type of the field it goes into. findViewById is generic over its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats in the career, contact, about, index and PDF reader screens and in the Robolectric test. So I am dropping the casts everywhere rather than only here, to keep the codebase consistent. In AboutCchFragment I also shorten the fully qualified JustifyTextView field type to the simple name, which probably needs an import there if one is missing.

Removing the cast does not change runtime behaviour in any way I care about. A wrong view type still fails, because the inferred generic inserts the same checked cast at the assignment. A missing ID still returns null. The existing comment stays accurate: every ID must exist in fragment_case_submit, or the setTypeface calls after the lookups throw. I leave that ordering and the typeface calls untouched. The only real prerequisite is a compile SDK recent enough for the generic findViewById, which the build configuration should already provide. That still needs a look.

For tests, the existing reader test in SectionsTest keeps checking that the WebView loads the URL from the selected_ch extra, and it benefits from the same cleanup. A useful addition would be to inflate the case submission fragment and assert that its edit fields and send button resolve non-null. That would pin down that the layout IDs still match after the cleanup.